When a comparison where the branching attribute is on the right-hand side gets expanded into per-branch comparisons, the operands end up swapped. The branch element is always put on the left, so non-commutative operators like less-than produce inverted comparisons. Each branch should keep the operand order of the original comparison.

Inside the loop over branchElements, each branch comparison is currently built with the branch element as the left operand and a clone of otherElement as the right, in both the plain case and the implementing-class case. That is only correct when branchingElement is leftSide. If the branching attribute sits on the right, the generated expression reads as branch op otherElement reversed. Equality would not notice, but ordering operators would flip their meaning. The fix is to compute the left and right operands once per iteration by checking whether branchingElement == leftSide, then use them in both constructor calls. Hoisting them also removes the duplicated casts and clone calls.

I'm keeping op as it is and swapping the operands rather than mirroring the operator. Swapping needs no operator mapping table. I still need to check what leftSide means elsewhere in the class. A test should run a comparison with the branching attribute on the right using a non-symmetric operator, both with and without implClassAttrElem. It should assert that each branch keeps the original operand order.